The navigator interface has method names that do not say where they go. openAbout, openScreenForResult and several others open screens unrelated to their names, so callers cannot tell what they trigger. Rename them after their real destinations, without changing behaviour.

Here, openScreenForResult starts MeinKontoLoginActivity for a result; checkout uses it for logged-out users. openHelp delegates to openAbout, which casts the application to MeinKontoComponentProvider, so it probably leads to the payment portal rather than any about page. Elsewhere in the same interface, openLogin checks for the ePost package, and openWebPage ignores its url and opens the category browser. The names are simply wrong, and that misleads anyone reading a call site. I am renaming the methods in place instead of adding correctly named ones beside the old ones. Keeping both would leave the confusing names available, and every implementer already has to change.

Nothing here should change at runtime. These two call sites follow the new names. All other callers, other implementations of ActivityNavigator, and test mocks still need a look. Because openHelp now visibly routes to the payment portal, that mapping deserves a separate check. A test should pin two things. First, a logged-out checkout calls openLoginForResult with requestCodeLoggedIn and does not start CheckoutActivity. Second, openHelp delegates to openPaymentPortal.